The dispatch runnable multiplexes many unrelated jobs by an integer kind, but our tests only exercise kinds up to 13. Kinds 14 through 27 cover snapshot listener delivery, local writes, named-query lookup, bundle loading, cancellable blocks, target-id allocation, work scheduling, task forwarding, focus and metering, surface-prepared callbacks, future pruning and emoji font loading. None of them has a test, so a regression in any of these paths would go unnoticed. I want each of these kinds covered, with its main behaviour and its failure or edge behaviour pinned down, under the existing Robolectric runner.

Right now DispatchRunnableTest collects results into `got` through a small object implementing `P4.i_2` and `P4.j_2`, and calls a `run` helper for the lower kinds, ending with kind 13 checks that expect an IllegalArgumentException and a NoSuchElementException. Nothing touches the constructors that take a listener, a firestore client, a local store, a work processor, a camera control or an emoji loader, so the branches for kinds 14 to 27 run untested.

I plan one test per kind, sometimes two kinds per test where they share one constructor, as 18 and 19 do. Several tests need a client, so I add a `firestoreClient` helper that builds a `CameraSession` over a fresh `LocalStore` and an `AsyncQueue` that runs inline, with a no-op listener. I also add a `failure` helper that joins a completer's future and returns the cause. That keeps each test short and free of blocking on other threads. Inline executors (`Executor(Runnable::run)`) are better than real pools: assertions can follow `run()` directly, with no waits. The exceptions are the focus test, which needs a real scheduler for its auto-cancel timeout, and the emoji test, which is about a pool being shut down.

Each test should pin down the edges that matter, not just the happy path. For 14, a muted listener (`c = true`) must not get a later event. For 15, two runs must file completions under user and batch ids 1 and 2. For 16, an unknown name must give null. For 17, a newer bundle goes through RUNNING states to SUCCESS. An older one reports SUCCESS alone. Text without a metadata header fails with INVALID_ARGUMENT, and every stream is closed, three in all. For 18/19, a cancelled flag must skip the block and a throwing block must fail the future. For 20, target ids start at 2 and step by two, and the sequence number is carried over. For 21, an outdated wrapper must not evict the newer worker, yet listeners still hear both. For 23, a throwing callable fails the source. For 24, the control reports an inactive error, then rejects a request with no supported region. Then an AE-only start stays pending, and a later start cancels it with "Cancelled by another startFocusAndMetering()". For 27, a missing font provider fails and shuts the pool down, while a registered provider runs exactly one task.

Some names the tests use, such as `e_2`, `F_2`, `Z_2` and `u0_2`, are unclear. I rely on them only through what they hold and how they are built, and I check their constructors before writing each test.

More has to change than this test file. The tests read state that the fakes may not expose yet. Examples are `client.i.i` and `client.i.b.fills`, `bundleCache.saveNamedQuery`, `store.i.saved`, `processor.workers` and `camera.requests` or `camera.e.values`. Those fakes probably need fields or recording hooks, and I still need to look at each one. The imports grow a lot as well: Robolectric's `Shadows`, `Shadow` and `getApplication`, camera2 types, and concurrency utilities.

For the surface-prepared case I build the session with `Shadow.newInstanceOf` on `CameraCaptureSessionImpl`, since I can't construct one normally. The emoji test registers a provider and intent filter through the shadow package manager, because only then does loading get past provider discovery. I give the scheduled executor `shutdownNow` and the emoji pool a five-second `awaitTermination`, so neither test can hang.